The test for calls made before initialization, and for an initialize with no gateway, runs its early Gamebase calls before the core SDK has started. A real host never does this. The test should follow the host's start-up order, so that the failures it checks come from the game layer's own rules and not from a missing core.

Right now callsBeforeInitializeAndAnInitializeWithoutTheGatewayFail builds the activity and calls Gamebase.initialize with the early result. It then checks that login fails with code 1 and that getUserID is null. Only after that does it start the StandIn server, stop it at once, call ToastSdk.initialize and set up GamebaseInitProvider. So the early phase runs in a process where the core was never initialized. Whatever fails there may be missing core state, such as preferences that were never opened, and not the "not initialized" rule the test claims to cover. PreferencesUtil is being made to return defaults and drop writes before it is initialized, but that hardening should not be what the test leans on.

I could keep the current order and trust the null guards. That would still test a state no host produces. I'd rather start the server and ToastSdk at the top, the way GamebaseInitializeTest now runs ToastSdk.initialize before the provider. The server is still stopped before the provider and the second initialize, so the no-gateway half keeps its meaning. The test must still show that the early calls fail with code 1 and that no user ID appears, even with the core running.